When I answer a multiple-choice question in the exercise pager, go to another page and come back, my chosen options are gone. The question is still graded, but against an empty selection, so the marking I see differs from the answer I gave. Each revisit also reports the answer to the pager again, as if I had answered it once more. An answered multi-choice question should show exactly the options I picked, graded the same way, and should report to the pager only once. Resuming a page that has no question loaded should not crash.

In initTheme, setOptions resets every option to the unselected state (11). For an answered question the marking is then redone. Single-choice questions go through setSelected(false), which does not report again. Multi-choice questions go through setMultiSelected, which reads whatever is selected now. After the reset that is nothing, so the regrade is wrong. Both doMultiCorrect and doMultiWrong also call callBackActivity(true) unconditionally, so every revisit reports to the pager again. The cause is that the user's picks live only in the option views' state, and setOptions wipes that state.

My fix is to keep the chosen letters in a field, multiChosen. I capture it from getSelction() in the grading method, but only while the quiz is not yet done, so a regrade never overwrites the first answer with a partial one. On revisit I mark each option whose letter is in the string as selected, using setBac(12, index) for a through d. Then setMultiSelected grades against the real answer. For reporting, I tie the callBackActivity argument to !quiz.isDone(). The done flag is set only after the grading helpers run, so the first grading still reports and later regrades do not. This matches how showCount already avoids double counting. I prefer this to a separate "already reported" flag because isDone already carries that meaning.

There is a separate crash path. initTheme evaluates quiz.isDone() before it looks at hasQuiz, so onResume on a fragment without a quiz dereferences null. An early return in onResume when quiz is null avoids that. I also update the comments to say that neither path reports again.

A test should answer a multi-choice question with, say, a and c, page away and back, and then check three things. Options a and c are shown as selected. The grading matches the first result. The pager callback fired only once. Another test should resume a fragment whose quiz is null and expect no crash.